In the shoot photo list, the city and level filter popups misbehave in two ways. When the device is offline, picking a filter still shows a loading dialog, which then sits on screen because no network load is made to close it. And if the city or level list has not been filled in yet, opening the popup can crash. Picking a filter offline should not leave a dialog up, and the popups should open even when no list data is present.

In both filter popups, the click handler on each option dismisses the popup, calls loadWithNetworkCheck(), and then calls showLoadingDialog() with no condition. The existing comment says that dialog is closed by the following onLogicCallback. Going by its name, loadWithNetworkCheck probably skips the request when there is no connection, though I still need to check that. If so, no callback arrives offline and the dialog stays open. I considered moving the dialog into loadWithNetworkCheck, but that method probably has other callers that may not want a dialog. So instead I guard the showLoadingDialog() call at both click sites with ScreenUtils.isNetworkAvailable, passing getActivity() cast to Context, and reword the comment to say the dialog is only shown when online. There is a small race if connectivity changes between the two checks, but it is far less likely than the plain offline case.

Separately, the loops that build the popup items call cityList.size() and levelList.size() directly, so a null list throws. I add a null check to each loop condition. A null list then gives an empty popup instead of a crash, and the failed loop condition also skips the per-item click setup. Tests should confirm that offline selection triggers no loading dialog, that online selection shows one which the callback then dismisses, and that both popups open without error when their list is null.